After a login, the RBAC resource manager is supposed to force every fetch to go to the server until a fresh fetch completes. Today a fetch that began before the login, or overlapped it, can finish afterwards and clear that requirement. Later fetches then serve stale cached resources from the previous session. The forced-refresh state should only be cleared by a fetch that started after the most recent login, and it should be read consistently across threads.

Right now login() just sets mIsNeedGetDataFromServer to true without synchronization. The done() callback of the server fetch unconditionally sets it back to false. The fetch runs asynchronously, so the race is straightforward. A fetch starts, login() fires and sets the flag, then the old fetch completes and clears it. Its data belongs to the pre-login state, yet the next fetch that reaches the retrieve step is no longer forced and can fall back on normal cache rules. The flag is also a plain boolean written from different threads, so visibility isn't guaranteed either.

I'll attach a login sequence number to each fetch. login() increments mLoginSeq and sets the flag under mLock. The fetch's call() captures the current mLoginSeq inside the synchronized block it already takes on mLock. In done(), under mLock, it clears the flag only if the captured value still equals mLoginSeq. A simple "was login called since" boolean wouldn't be enough: it can't tell apart two logins separated by a completed fetch, and a counter handles any number of logins. I'm making the flag volatile so reads outside the lock, such as the retrieve-step check, see the latest value.

A test should cover three cases. First, start a fetch, call login(), then complete the fetch, and check that the flag is still set so the next fetch is forced. Second, check that a fetch started after login() does clear the flag when done. Third, two logins in a row leave the flag set until a post-second-login fetch finishes.